In BibleDatabase, getVerses takes its verse bounds as v1 and v2. These names don't say which is the lower and which is the upper bound. They should say so, matching the naming now used across the database classes, so callers and readers don't mix up the range. The query's behaviour should stay exactly as it is.

Right now getVerses(book, v1, v2) queries the verses table for rows where book equals the argument, verse is at least v1 and at most v2, ordered by id ascending. All three values are bound as parameters. The comment explains that binding keeps a value like "6.010" as the tenth verse whatever the column type. The only problem is that v1 and v2 don't say which end of the range they are. The Malayalam database's getVerses is getting from_verse and to_verse, so this class should use the same names.

I'm only renaming the parameters and updating the comment to refer to the new names. The selection string, the bind array order, the columns and the ordering all stay the same. Java parameter names don't affect callers, so nothing else needs to change. Any test should just confirm that the same book and bounds still return the same rows in the same order.